The procedure class that supplies the global gold price label on the gold seller screen has a garbled name, GValuelobalgoldpriceProcedure, where "Value" sits in the middle of "Global". It should be named like the other value procedures that feed this screen, so it is easy to find and its purpose is clear. The rename must not change what the screen shows.

The gold seller screen draws a label at 21, 8 by calling GValuelobalgoldpriceProcedure.executeProcedure with a map that holds only "world". That procedure returns an empty string unless GoldSellerGuiValues.present approves the "world" key, and otherwise returns MivotraModVariables.goldprice as a string. Its name breaks "Global" with "Value", and the label string it passes to present repeats the broken form. The other procedures on this screen end in ValueProcedure, for example GoldSellerGuiCuttedMoneyValueProcedure, so I rename the class and its file to GlobalgoldpriceValueProcedure. I also change the label passed to present to "GlobalgoldpriceValue", since that label probably shows up in any missing-dependency message.

In the screen I only update the import and the single call site. The arguments, position and colour stay as they are, and so does the comment saying the label depends only on the world. I still need to search the project for other references to the old name, which will no longer compile. A test should confirm that the label still renders goldprice and that an empty map still produces an empty string.